The way an activity's views get gathered is written out twice in UnityHost: once when an activity is first registered as a baseline, and again on every view snapshot. Both copies walk the window's decor view and then its content view. They should share one definition so they cannot drift apart, and the reported views should stay the same.

Right now addActivity and snapshotViews both cast the activity's window decor view to a ViewGroup, call collect on it, and then call collect on the view found under android.R.id.content. The only difference between the two is the target map: baseline in one, and a fresh identity map in the other. If one copy later gains a step, for example another root or a null guard for a missing content view, and the other does not, then the baseline and the snapshot would be collected differently. Views could then be wrongly reported as newly shown, or never reported at all. I plan to add a collect overload that takes the Activity and the destination map and holds the decor-plus-content walk, and both call sites will call it.

Overloading the existing collect name reads naturally, because its parameter type (Activity versus ViewGroup) makes the two unambiguous. The behaviour stays identical, including the order of decor first and content second, so nothing else needs to change. An existing test that records a baseline and then snapshots a newly added view should still print exactly that view and not the activity's own views.